In the schedule time-off sheet, choosing a reason can record the wrong one. Reasons without a message are left out of the displayed list, but the tapped position is stored as if it indexed the full list. The submitted request and analytics should reflect exactly the reason the user picked. Separately, the fragment should not keep its view bindings alive after its view is destroyed.

The reason group is filled with offReasons.mapNotNull { it.message }, so any entry with a null message vanishes from what the user sees. The listener then stores the reported index straight into selectedReasonIndex, which is later used as a position in offReasons for the request and analytics. Once a null-message reason sits before the chosen one, the displayed index and the list index drift apart and the wrong reason, or a neighbouring one, gets sent. I want to translate the index back: take the indices of offReasons whose message is non-null and look up the reported index in that list. That keeps offReasons intact for everything else that reads it, unlike filtering the list itself, which could disturb other users of it. The comment above setItems should say the index is mapped rather than used directly. A test should feed a list with a null-message reason early on and confirm that picking a later item sends the matching reason.

Separately, binding and headerBinding are nullable and are only read through safe calls, yet nothing clears them when the view goes away. I'll null both in onDestroyView before calling super, so a destroyed view isn't held, and callbacks arriving late fall through the existing binding?.let guards.